In the TV show detail screen, swiping or advancing the image gallery freezes the UI. After the fade-out ends, the app blocks the main thread until the next image finishes loading, and only then starts the fade-in. On slow networks this makes the screen unresponsive and can risk an ANR. The fade-in should still wait for the image, but without blocking the main thread.

Right now, `onAnimationEnd` of the fade-out builds an `ImageThread` for the new gallery position. It submits it to `TVProMainActivity.taskThreadPool` and then calls `future.get()` directly on the UI thread. The wait for the image task is intentional, because `galleryImage.startAnimation(in)` must only run once the image is in place. But doing it inside an animation callback stalls every frame and input event for as long as the download and decode take.

I'll keep the same ordering but move the submit-and-wait onto a plain background `Thread`. Once `get()` returns, or one of the caught exceptions fires, it posts `startAnimation(in)` back through `galleryImage.post`, so the animation call happens on the UI thread. Callbacks or a listener on `ImageThread` would be cleaner, but that class's contract probably needs a look first. A throwaway thread is the least invasive fix.

On `RejectedExecutionException` or `ExecutionException`, the fade-in still runs, as it does today. `mThread` and `in` have to be effectively final for the inner class to capture them; this probably needs checking.

A test should confirm that `onAnimationEnd` returns without waiting for the image task, and that the fade-in starts on the main thread only after the task completes.